Two problems come up when requesting permissions. The first is calling a multi-permission request twice with the same request code: a single grant then reaches the callback twice. The second is a single permission that the user has permanently refused and that is not one of the two with a settings hint: no dialog appears and the callback is never called, so callers hang. Each grant should be reported once, and every refusal should be reported.

In the multi-permission path, the loop over the map appends the request code of each permission it requests to mMultiPermissionsRequestCode before calling ActivityCompat.requestPermissions. The list is never pruned, so a second request with the same code stores that code twice. That is probably why a later onRequestPermissionsResult for that code calls onPermissionGranted once for each copy, though I still need to check how the result handler walks the list. The fix is to store a code only if the list does not already contain it. I keep the list rather than switching it to a Set, because that is a smaller change. I also update the field's comment to say each code is recorded once.

In the single-permission branch where the system will not prompt again, a dialog is built only for READ_PHONE_STATE and the other permission that has a reminder text. For any other permission the code just falls through. I add an else that calls callback.onPermissionDenied() and rewrite the comment to match. A Robolectric test should request CAMERA twice under code 21, deliver one grant, and check that granted is exactly [21].